The listener that saves an engine's settings is hard to follow. Its two spinners are called only "first" and "second", so a reader cannot tell which value goes on which side of the '|' in the stored string. It also copies values into short-lived locals (val, rem, gid) that add nothing, and the index passed to activateEngine is called evalIdx, which says nothing about what it bounds. Please make the names describe what they hold. What the dialog stores, when it commits and how it activates the waiting slot must stay exactly as they are.

Today onClick reads the selected items of firstSpinner and secondSpinner into val and rem. It writes val + "|" + rem under prefKey through engineSettingsEditor and calls commit() so the value is in place before activateEngine reads it. If pendingEngineSlot is positive, it builds the combined engine list, works out the index of the last library entry, finds prefKey's position, and for slot 1 or 2 calls activateEngine with gid, which is only a copy of prefKey. The spinners hold the hash setting and the thread count, so I will rename the fields and constructor parameters to hashSpinner and threadsSpinner. That makes the stored layout readable as hash|threads.

I will drop val, rem and gid and use the spinner reads and prefKey directly. I am deliberately not turning the two spinners into an array or a more general list. The stored format is fixed to exactly two fields, and named fields document that better. evalIdx becomes limit, because it is the boundary between library and user engines in the list, and I will update the worked example in its comment (size 9, 9-2-1 = 6) to use the new name. The "first|second" comment about not putting '|' in either value still applies, and I will leave it alone. The order of the two spinner reads inside the concatenation stays the same, so the stored string does not change.

Since the constructor parameter order is unchanged, callers need no edits. I will still check that the code that builds this listener really passes the hash spinner first. If it does not, the new names would mislead, even though behaviour would be the same. A test should pin down that the saved preference is hashSelection|threadsSelection. It should also check that for pendingEngineSlot 1 or 2, activateEngine receives prefKey, the slot, indexOf(prefKey) (including -1 when prefKey is not in the list) and size minus user count minus one. With no pending slot, nothing should be activated.